The audio activity classes carry needless single-use local variables. One example is a cast binder that is stored and then read once. Another is a freshly created dialog or empty track info that is named and then handed straight on. These locals add noise and make the service-connection and dialog code harder to scan. The wanted outcome is tidier, more direct code with exactly the same behaviour across these activity classes, this one included.

In this activity, both ServiceConnection callbacks do the same thing. They cast the IBinder to ServiceBinder, keep it in a local, and read serviceRef.get() from that local once to set audioService or audioCacheService. onCreateDialog builds a local trackInfoDialog only to assign it to dialog. The track-info path creates a final trackInfo from TrackInfo2.empty() only to pass it to showTrackInfo. None of these names is used again, so I plan to inline each one: cast in place, assign builder.create() straight to dialog, and pass TrackInfo2.empty() directly. The sibling audio activities have the same pattern and get the same treatment, so they stay consistent.

Evaluation order does not change. The cast still runs before serviceRef.get(). A binder that isn't a ServiceBinder still throws ClassCastException at the same point. The null check on audioService after binding stays where it is. The audioCacheService.selectFile and mergeAndDelete calls keep their order. I am not adding null handling to the cache connection, because that would change behaviour rather than tidy code. No test should need to change. The existing behaviour to keep is simple: binding sets the fields and the bound flags, and the track-info dialog still appears, including with empty info when no fetch runs. A compile plus the current tests should be enough.